The incremental wakeup listener no longer lines up with the engine's WakeupListener interface or with the node's current API, so it fails to build. Its callbacks should match the engine's method names and hand wakeups to the node as before.

This listener implements com.quavador.engine.WakeupListener. Four of its @Override methods use names the interface probably no longer declares: onBytes, onBytesRange, onTextResult and onAudioData. The interface's names for them appear to be onPcmReceived, onAudio, onWordSelected and onVprintData, so each @Override fails. The wakeup callback also posts through IncrementWakeupNode.postWakeupResultStatic, which I am replacing with the node's dispatchWakeup entry point. That entry point takes the same three arguments.

I am renaming the overrides rather than keeping the old names next to the new ones. Keeping both would leave dead methods that nothing calls, and would still leave the interface methods without an implementation. The bodies stay empty and the parameters stay the same. The order in the wakeup callback stays the same too: setLastResult runs before the dispatch, so OggUploadTask uploads against this result.

I still need to check other implementers and callers of the renamed interface methods, and OggUploadTask's queue helpers, which are moving to snapshot and clearQueue. A test should confirm that the listener builds against the interface. It should also confirm that a wakeup stores the last result first and then reaches the node's dispatch with the same wakeup and result.